Several locals carry misleading or inconsistent names. In `setupRatioList`, a plain local layout manager is called `mLayoutManager`, which uses the member-field `m` prefix. Rename locals so names say what the values are and don't suggest fields, with no change in behaviour.

In `setupRatioList` a `LinearLayoutManager` is built, set to horizontal orientation, and handed to `ratioList` through `setLayoutManager`. It lives only in that method, yet it is named `mLayoutManager`. That prefix marks member fields in this code, as with `mWaitingDialog` elsewhere. A reader could think the manager is kept on the fragment. I'll rename it to `layoutManager`. The same cleanup applies in the related classes: `textView` becomes `view`, `mImageView` becomes `imageView`, and `localUri`/`localIntent`, `logic` and `prog_dia` get plainer names.

I'll only rename, not restructure. Turning the manager into a field or inlining it would change more than this cleanup needs. I'll check that no field named `layoutManager` exists in this fragment or its parent `RotatableFragment`, since a local with that name would shadow it. There is no new behaviour to test. A build plus a quick check that the ratio list still scrolls horizontally is enough.